The paged-list pull-to-refresh content file imports Unit, Function1, Function2, Intrinsics, BoxScope and Modifier from short local packages instead of their real Kotlin and Compose homes. These should resolve to the real library types so the file links against them consistently with the rest of the codebase.

This file currently pulls Unit from core, Function1 and Function2 from functions, Intrinsics from intrinsics, BoxScope from placement, and Modifier from ui. Those are the standard Kotlin and Compose types, so the fix is to point each import at its canonical package: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, androidx.compose.foundation.layout.BoxScope and androidx.compose.ui.Modifier. The paged-grid counterpart and other screens get the same remapping, so the project converges on one set of types instead of parallel aliases that are probably not interchangeable across calls.

I only touch imports whose real identity is clear. ComposeActionCallback, ComposableLambda, LazyListComposables, PullOffset and the app.placement types stay as they are, because I can't confirm they map to library classes. The body should still need no edits since simple names don't change. A compile of this file together with its callers is the real check: any signature expecting the old local Modifier or BoxScope would surface as a type mismatch.